When a ChoiceMMed pulse oximeter advertises a service UUID, the scanner crashes while matching it. The crash happens for any peripheral that has no broadcasting service UUID configured and whose name pattern matches. The device should still be found by its name, so readings can be taken.

In RxBlePeripheralScanner, once a scan result's name matches the peripheral's regex, the code checks whether the scan record carries service UUIDs. If it does, it loops over them and calls toLowerCase on p.getBroadcastingServiceUUID(). Peripherals such as the ChoiceMMed devices are probably configured with a null broadcasting service UUID. Before, they only worked because they advertised nothing. As soon as one advertises a service such as FFF0, the loop dereferences null and the scan fails.

The simplest fix is to enter the UUID comparison only when the peripheral actually has a broadcasting UUID. That means adding a null check on p.getBroadcastingServiceUUID() next to the existing getServiceUuids() check. When the peripheral has no UUID, the code falls to whatever path already handles a match without advertised services, so the name match alone decides. I still need to look at that path to confirm it accepts the device. A test should make a ChoiceMMed SpO2 stub advertise FFF0, configure the peripheral with a null service UUID, and check that a reading of 96 comes back.